ChangePasswordPresenter still sits on the old presenter base: it extends a base class with the unclear name h1.d_2, reaches its view through x(), types its response as the unclear cb.g0_2, and uses the old auth-error check, graph-injection call and preferences getter. Sibling presenters such as DeleteProfilePresenter, RestorePasswordPresenter and ContactPresenter are moving to the MVP library's view state, current view-contract names and the new injection entry points. This presenter needs the same move so it compiles against the updated contracts and keeps its behaviour for success, failure, validation and offline handling.

Today the presenter extends h1.d_2<ParkingSlotsLoader?> and drives every view call through x(). It calls onRequestFinished, setButtonEnabled, showLoginName, showPasswordError, showConfirmationError and showDialog. The update request is typed as Callback<cb.g0_2>, and unauthorized responses are detected with ErrorChecker.isUnauthorized. In init it injects through PkwApplication.initPkwGraph().inject(this) and then reads prefs via pkwSecuredPrefManager.getPreferences(). The sibling presenters are moving off all of these to viewState, isAuthError, pkwGraph with per-target inject methods, and a prefs property. Leaving this one behind would probably stop it compiling once the shared pieces change.

For the base class I'll use MvpPresenter<ParkingSlotsLoader> directly rather than BasePresenter, which the other presenters extend. This presenter keeps its own connectivity branch with its own messaging and needs nothing else from that shared base, so the plain library presenter is enough. BasePresenter's exact contents still need a look before I rule it out. The type argument becomes non-null, ParkingSlotsLoader rather than ParkingSlotsLoader?, as in the siblings. The callback type becomes okhttp3.ResponseBody.

Each view call maps onto the current contract names. onRequestFinished becomes dismissDialog, setButtonEnabled becomes enableControls, and showLoginName becomes setAuthorizedViewState. The two validation messages become setErrorPasswordError and setErrorPasswordConfirmedError, still with the 2000L duration. The offline dialog becomes showMessage with the same activity, -1 title and R.string.msg_error_connection. I have to confirm ParkingSlotsLoader actually declares these with matching signatures.

The injection call becomes pkwGraph.injectOfferFragment(this). That name reads oddly for a password presenter, so I need to check that the component exposes an overload taking ChangePasswordPresenter. Otherwise apiEndpoints and pkwSecuredPrefManager stay unset, and the prefs read right after would throw. The order of inject first, then prefs, must not change.

The behaviour itself stays put. On success the dialog is dismissed and the success message is shown. On failure an auth error clears the stored credentials and blanks the login name. A non-empty message is logged, the controls are re-enabled so the user can retry, and the error dialog follows. Before the request, controls are disabled so it cannot go out twice.

Tests should pin down the following:
- an auth-error failure clears credentials and sets an empty authorized view state
- enableControls(false) comes before the request, and enableControls(true) only on failure
- positions 1 and 2 route to the right field errors
- the offline path dismisses and shows the connection message without calling updatePassword